Printing over Bluetooth fails when the printer's link is already up before the plug-in connects: Connect returns normally, but nothing ever reaches the printer. Also, when several plug-in instances are running, each one reacts to link events for any device, so one instance reports connects and disconnects that belong to another printer. Refreshing the paired list also keeps a stale first entry. Connecting to an already-linked printer should print, each instance should report only its own printer's link, and the refreshed list should hold just the currently paired devices.

Today Connect in PrinterConnectorBlueTooth creates the RFCOMM socket and blocks in connect(), but it does not take the output stream. mOutputStream is only set by the receiver when ACTION_ACL_CONNECTED arrives. If the ACL link to that device already exists, for example because another app or an earlier session holds it, Android sends no such broadcast. The socket is then open but mOutputStream is never set, so PrintBytes and CutPage have nothing to write to. The fix is to take mOutputStream from the socket right after connect() succeeds. Connect then does not depend on a broadcast that may never come. OnConnected still comes from the broadcast, and failures are still the only thing reported from the catch block.

The receiver has a related problem. It handles ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED for whatever device the intent carries. With two instances registered, a link coming up on Printer 1 also fires OnConnected in the instance bound to Printer 2, and the same goes for disconnects. I want each of those three branches to also require device.equals(mBluetoothDevice). I am not filtering the found and discovery-finished branches, because those are about listing and are not tied to one printer. An instance that has not called Connect has a null mBluetoothDevice. device.equals(null) is false, so that instance simply ignores link events, which is what I want. I also need to adjust the comment near BeginListenData, since the broadcast no longer sets the stream.

GetListDevice currently keeps index 0 and removes only the entries after it. That leaves whatever sits first in mpairedDeviceList from an earlier refresh. I will empty the whole list before rebuilding it.

For tests, the printing test should start a plug-in and call Connect directly, without the harness broadcasting ACL_CONNECTED, and still see the text and the cut command arrive. The connect/disconnect test should first start a second plug-in connected to Printer 2 and then expect only Printer 1's OnConnected, OnStartDisconnect and OnDisconnect, with one extra listing prefix from the extra start. While I am in the test file, I will restate the image checks in terms of white dots counted through the existing dots helper and drop the BigInteger bit count. The all-grey threshold case then expects zero white dots, Floyd–Steinberg expects roughly 0x64/255 white within 0.03, and the blank 1000×100 bitmap expects 576×57 white.